The data-binding classes call framework methods under short, unclear names such as i, l and c_2.u. That makes them hard to read and hard to check against the real ViewDataBinding API. The item-notification binding should call and override those methods under their real, descriptive names, with the real parameter order.

Right now this binding builds its binding array with ViewDataBinding.i(root, 4, null, sViewsWithIds). It sets the title text through com.bumptech.glide.c_2.u, which oddly sits in a glide package even though it only sets text on a view. It also overrides l(int, int, Object), which always returns false. The same pattern runs through the sibling bindings, such as ItemPreviewBinding, ItemThemeBinding, LockSettingsBinding and ClickableTextItemBinding. So I want to rename them all together, so every binding agrees with the base class.

The names I switch to are mapBindings(null, root, 4, null, sViewsWithIds), TextViewBindingAdapter.setText and onFieldChange(int, Object, int). onFieldChange takes the Object in the middle, so I have to swap the parameter order, not just rename the method. Otherwise the @Override no longer matches the base declaration. mapBindings takes a leading null argument, which is probably the binding component. That only holds if the base class and adapter declarations change in step, and I still need to check them.

Behaviour should not change. A build that compiles every binding, plus a test that binds an app name and checks titleView's text, would pin that down.